On the select-account screen, a pull-to-refresh that comes back with no accounts still shows the old account rows from the previous load, so the list no longer matches the data. Also, a request still running when the user leaves keeps going and delivers its result to a screen that is already gone. Both should be fixed.

When the accounts load finishes, the handler stops the refresh spinner. If userAccountsList is empty it shows the "invitation not available" toast and returns early. Because of that early return, the adapter is never told that the data changed, so rows from the previous non-empty load stay on screen. The adapter probably reads the same list that was just cleared or replaced, so calling notifyDataSetChanged on selectAccountAdapter before the toast should be enough. I still need to check that the list really is shared. I guard against a null adapter because the first load can end before the adapter exists.

The second problem is that getSub, the subscription from getAccounts, is never released. If the activity is destroyed while a request is running, the callback still fires and the activity can leak. I will unsubscribe and null out getSub in onDestroy, before calling super. A test should check two things: a refresh that returns an empty list leaves no rows behind, and destroying the screen during a load stops the callback from running.